Background music playback in XTools breaks easily. If the sound resource cannot be opened, or a track's MIDI data fails to load, the game can crash with a null pointer instead of just staying silent. The sound data stream is also left open whenever an exception occurs. Reading a track can quietly pick up the wrong or truncated bytes, because skips and reads are not guaranteed to consume the full entry. Music should either play the correct track or be skipped cleanly, and no resources should be leaked.

Right now playSoundWithVolume calls loadMidi when player is null and then carries on on the assumption that a player exists. loadMidi swallows MediaException and IOException with empty catch blocks, so a failed load leaves player null, and the code after it (setting the volume, starting) dereferences null. openResource wraps the result of getResourceAsStream directly, so a missing "/sound.dat" gives a DataInputStream around null. That fails later and less clearly. dis.close() only runs on the success path.

The deeper fault is in the reading. DataInputStream.skip and read may consume fewer bytes than asked, so skipping the entries before soundId can leave the stream mispositioned. Reading the target track can then hand Manager.createPlayer a partly filled buffer. I'll use readFully for both. For the skip, that means reading into a throwaway array, which guarantees the exact byte count and throws EOFException on a short file. I'll move close into a finally block. In the catch blocks I'll log the error and call stopSound so no half-built player remains. openResource should return null when the resource is absent, and the null-pointer exception in loadMidi will not be caught with the other failures.

After loadMidi, playSoundWithVolume just returns if player is still null. Callers of openResource elsewhere should get a look to see whether they handle a null return. A test should cover three cases: a missing sound.dat, a truncated track entry, and a valid soundId past the first entry that plays the right bytes without throwing.